In ContactFragmentTest, the helpers contactsTab and rows are package-visible, so other test classes could come to rely on them. They exist only to serve this class's own tests, and their visibility should say so, making the class's surface narrower and clearer.

ContactFragmentTest has two static helpers with default visibility. contactsTab launches the app with the saved login, waits for the connected user and returns the MainActivity once the contacts list has loaded. rows reads a RecyclerView's adapter and collects the letter and name texts each row binds. Both are written for this test class alone, yet package visibility lets any other test in the package call them, which quietly turns them into shared test API.

I am making both private rather than moving them into a shared helper or into AppTest. That would be the right move only if another class really needs them, and no other code file changes with this one. Before narrowing them I still need to check that nothing else in the package calls contactsTab or rows, or that code will stop compiling. Behaviour stays the same, so the existing tests in this class are what confirm it, and no new test is needed.